The SDK makes HTTP calls in two separate ways. The JSON POST helper in HttpUtils opens a raw HttpURLConnection and copies bytes by hand. Everything else goes through the shared OkHttp client. This means two code paths to maintain, two sets of error and charset handling, and no reuse of pooled connections. The HttpUtils POST should use the same HTTP stack as the rest of the SDK. It must keep its per-call connect and read timeouts and its current signature.

Today OkHttpUtil holds a singleton with a private OkHttpClient, set to 15-second connect and read timeouts, and a private JSON media type. Its get, postJson and postFormData methods all go through a private instance method, execute, which applies headers and runs the call. Meanwhile HttpUtils builds its own HttpURLConnection. It sets POST, the timeouts and the content type, writes UTF-8 bytes, reads either the input or the error stream depending on whether the response code is below 400, and wraps failures in a RuntimeException.

I want HttpUtils to reuse OkHttpUtil's machinery. The callers pass their own timeouts in milliseconds, so I can't just call postJson on the singleton, which would apply the fixed 15 seconds. Instead I derive a client with client.newBuilder(), overriding connectTimeout and readTimeout. That keeps the shared connection pool and dispatcher. It also avoids building a whole new client per call or widening the singleton's settings.

For this to work, execute has to accept a client. So I make it a static method taking the OkHttpClient as its first argument, and update the three existing callers to pass the instance's client. I relax client and JSON from private to package-private so HttpUtils, in the same package, can reach them without adding public API. HttpUtils passes null headers; execute already guards that. One thing to check is how execute treats error responses and a null body compared with the old branch on response code 400 and the null return. A test should confirm that a body is returned on a non-2xx response and that the custom timeouts actually take effect.